On the login screen, several tappable elements do nothing. The whole QQ, WeChat and Weibo rows should start the same third-party login as their icons, not just the small icon. The visitor entry, the Huawei and Renren rows and the title text also ignore taps. Users hit the row area and get no response, so login feels broken. These views should react like the rest of the screen.

Right now the setup code wires click listeners onto the icons, such as imgXinLang, plus tvForget and tvRegist. The switch in onClick matches only img_login_qq, img_login_weixin and img_login_xinlang for third-party login. A tap on the surrounding rl_login_qq, rl_login_weixin or rl_login_xinlang layout falls through with no matching case. tv_login_visitor, rl_login_huawei, rl_login_renren and title_name_textview have no listener at all, so their taps are never delivered.

I'll register the activity as the listener for those four views in the same place the others are wired. I'll also add the rl_* ids as fall-through cases on the matching img_* branch. That way the network check, ThirdName assignment and auth flow stay in one place and aren't copied. I still need to confirm that the rl_* rows get a listener somewhere and that onClick has branches for the visitor, Huawei, Renren and title ids. Otherwise the new registrations reach nothing. Tests should drive the real login screen from app start and click each row. The QQ, WeChat and Weibo rows should behave exactly like their icons, including the "网络未连接" toast when offline.